The per-call token that the cashier code threads through its config, prefs, header and telemetry helpers is typed as ToastUtils, and RouterUtils serves as the context holder. Neither name says what the class really does, so readers misread these signatures. Give them descriptive names and leave behaviour as it is.

PrefsUtils.putString and getString take a ToastUtils parameter they never read. Besides their key and value arguments, they only use the Context, the "cashier_prefs" file and MODE_PRIVATE. The same parameter is passed through DynamicConfig, EventRecorder, ConfigFetcher and RequestHeader as an opaque business token that may be null, and it has nothing to do with toasts. I am renaming the type to BusinessToken and the parameter to token. Callers that go through RouterUtils.getInstance().getContext() and isFlagSet switch to SdkContext. The alternative is to delete the unused parameter from PrefsUtils. I am not doing that because it would change the arity at every call site, and keeping the signatures parallel to EventRecorder makes the rename mechanical.

Every importer of core.ToastUtils and core.RouterUtils has to move at the same time. That includes the b helpers called from buildHeader, which probably need a look. The storage key, the file mode and null handling stay as they are. A test should write with putString and read back with getString using a null token, and check that it returns the default when the key is missing.